Listener setters for list-style screens are named differently in each place. HomeHelpScreen uses setListener, but its callers reach for setItemClickListener or setOnItemClickListener. Other screens are being moved to names that say what kind of listener they take. I want HomeHelpScreen to expose the same click-listener setter name as its siblings. Callers would then compile against one consistent API and read clearly.

Today HomeHelpScreen overrides setListener from HelpHomeScreen and stores the callback in a field named listener. A shared itemClickListener reads that field at click time and forwards it, so items added earlier still pick up a listener set later. addItem copies the parent's container field into a local. The base class and its fields are probably being renamed to setClickListener, clickListener and itemContainer. HelpHomeFragment already calls setClickListener, and ClickableListFragment does the same on HelpHomeScreen. So this override has to follow, or it stops overriding and the build breaks.

I'll rename the override to setClickListener. I'll point it and the forwarding listener at clickListener, read itemContainer in addItem, and update the class comment and inline comment to the new name. Behaviour stays the same: the null check in the forwarder and the read at click time are kept. The base class field names still need a check, to confirm they really are clickListener and itemContainer. A test should add an item, then set a listener, and check that clicking the item reaches it. It should also check that clicking with no listener set does nothing.